Paginated downloads can go wrong in two ways. A failed request whose throwable has no localized message crashes at the error log call. When a response carries no total-page information, the total stays at zero, so the download never correctly recognizes its final page. Both cases should finish cleanly.

In onFailure, Log.e is handed t.getLocalizedMessage() directly. That can be null for some throwables, and Android's logging throws on a null message. So a network failure turns into a crash before the retry logic even runs. Wrapping the value in String.valueOf logs "null" instead and keeps the retry path reachable. I prefer this to a null check with a separate fallback message because it is one expression and changes nothing else.

In the response handler, totalPages is probably set only when the response exposes paging info. If it never does, totalPages stays 0. checkIfThisIsTheFinalPage then likely compares against 0 and never sees completion. I'll add an else branch: when totalPages is still 0, treat the pages downloaded so far as the total. That way a single unpaginated response counts as complete. The condition on that branch needs to be exactly zero, so a known total is never overwritten.

Tests should cover two things. A failure whose throwable has a null message must not crash. An unpaginated response must still reach the final-page handling.